In AdController's fetchAd, the local holding the MediationAdProvider is named "enticementProvider". That name has nothing to do with what the object is, and it confuses anyone reading the fetch path. The variable should have a name that says plainly it is the ad provider. Behavior must not change.

Today fetchAd builds a MediationAdProvider, checks SdkInitializer.isDisabled, then calls fetchAd on that provider with the request and the configured fetchTimeout. The result is validated as a BellalinAdResponse. The only problem is the local name "enticementProvider". It is unclear why it has that name, and it does not match the type or the surrounding "Ad" vocabulary, so a reader has to stop and wonder whether it is some special provider. I'll rename it to adProvider to mirror the class name. I'm not extracting a field or changing how it's constructed, since that would be more than a naming cleanup.

The variable is local to fetchAd. The only places to update are its declaration and the single fetchAd call, so nothing else in the file or project needs to change. Because the rename is purely cosmetic, the existing fetch tests should pass unchanged, covering the disabled, invalid-response, no-fill and success paths. No new test is warranted.